The fragment callbacks use an unclear accessor, `g4()`, to get a Context for the crop-image intent and the "Failed to get the photo" toast. They should use the standard, clearly named fragment context accessor, so the code is readable and behaves like the other fragment callbacks.

In `MultiCallback`, the image-result branch for `doubtCommentsFragment` gets its Context through `g4()`. It uses that Context to build the `CropImageActivity` intent before `startActivityForResult(intent2, 203)`, and again for the "Failed to get the photo" toast. Nobody reading this can tell what `g4()` guarantees. The sibling callbacks in `CallbackDispatcher5`, `MultiCallback2`, `DeferredAction` and `AudioFileResultCallback` have the same pattern, and those are moving to `requireContext()` as well.

I'll call `requireContext()` directly. It returns the non-null Context and throws if the fragment isn't attached, which makes that assumption explicit. `getContext()` would push null checks into every caller, and these paths are only reached while the fragment is live, so they don't need them. The crop options and the request code 203 stay the same. A test should confirm that a valid result still launches `CropImageActivity` and that a failed result still shows the same toast text. I'll also check whether `g4()` is used anywhere else in this file.